The analytics event database's open delegate still runs its SQL through the older object-style helpers: a `SQLite` holder taking the connection as an argument, and `DBUtil` for clearing FTS sync triggers. The Room and androidx.sqlite versions the project now builds against expose these as functions called directly on, or with, the connection. The file should compile against those libraries and call them the same way the other database implementations in the project do. Behaviour must not change: the same tables, the same identity hash row, and the same post-migrate cleanup.

Today `createAllTables` makes three calls through `SQLite.execSQL(connection, ...)`. They create the `AnalyticsEvent` table with `id` as the primary key and `timeStamp` NOT NULL, create `room_master_table`, and insert row 42 holding the hash `63b814d710f322562b0d465054257e57` with INSERT OR REPLACE. `dropAllTables` drops `AnalyticsEvent` the same way. `onPostMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. These forms match the library surface where the helpers sat on holder objects. Against the current Room and sqlite artifacts they are probably not resolvable, because `execSQL` is now an extension on `SQLiteConnection` in `androidx.sqlite` and `dropFtsSyncTriggers` is a top-level function in `androidx.room.util`.

I'll import `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers` in place of the `SQLite` and `DBUtil` imports. Each statement becomes `connection.execSQL(...)`, and the trigger cleanup becomes a bare `dropFtsSyncTriggers(connection)`. I could keep the holder objects behind a small local shim. That would leave this file calling things differently from its siblings, and it would add a layer whose only job is to mimic an API the libraries no longer use. The homepage and timeline implementations are moving to the same extension form, so matching them keeps all the generated-style database classes readable in one way. Some of those siblings still override methods with unclear single-letter names, and they get the proper `RoomOpenDelegate` names at the same time. This file already uses `createAllTables`, `dropAllTables`, `onCreate` and `onPostMigrate`, so only the call sites and imports change here.

The SQL strings must stay byte-for-byte identical. `onValidateSchema` compares against the table layout, and the stored identity hash must match the one passed to the `RoomOpenDelegate` constructor, or opening an existing database will fail validation. I am not moving `dropFtsSyncTriggers` to a different hook. The homepage delegate calls it from `onPreMigrate`, so whether post-migrate is the right place here needs a separate look. The other databases and any remaining `SQLite.`/`DBUtil.` references across the module also need checking, so the old imports are gone everywhere.

A test should open the database fresh and confirm that `AnalyticsEvent` exists with the expected columns and that `room_master_table` holds exactly one row, id 42, with the hash. It should then reopen an existing file and check that schema validation still passes and that the drop path removes only `AnalyticsEvent`.